The player's event logging, and the screens that drive the player fragment, reach its members through a set of single-letter aliases such as s(), y() and p(). Nobody can tell from a call site what is being read. The alias layer should go, and callers should use the fragment's real, descriptive members, so the logging keeps reporting the same media provider, media controller and analytics collectors.

In PlayerListeners, the event switch logs the media provider for MEDIA_PROVIDER_LOADED and MEDIA_PROVIDER_CHANGED by calling player.s(). It logs the media controller through player.y().mediaController, and it joins the analytics collectors from player.p(). Those aliases are being deleted from OttPlayerFragment. There s() returned mediaProvider2, y() returned playerView, and p() returned analyticsCollectors2, which is being renamed to analyticsCollectors. So these calls have to move to the real members or the file stops compiling. I use player.mediaProvider, player.playerView.mediaController and player.analyticsCollectors.

One point needs a check. The fragment property for the media provider still seems to be named mediaProvider2, so I need to confirm that a plain mediaProvider member exists on the player type used here and that it reads through to playerView.mediaProvider. Otherwise the log would report something different. The output format and the branches stay as they are, including the else fallback. Other callers of the removed aliases also need moving: PlayerBasedFragment, DashboardTrailerFragment and probably more screens. A test should fire each of the three events plus one other event and check that the logged text still names the provider, the controller and the comma-joined collectors.